When a task is opened from the filtered task list, its detail screen gets the wrong task type and no distance. The list passes the raw "tasktype" value, but the detail screens need the readable template type string. For non-FDD tasks, no distance is passed at all, so the detail screen cannot show how far away the task is. Opening a task should pass the correct type label and, for non-FDD tasks, the formatted distance.

In TaskFilterAdapter, two click handlers build the Intent for a task detail screen. Both have the same branching. Non-FDD tasks get xz, yz and tid. FDDTaskDetailActivity gets woid, ctid and city. Both then put "tasktype" from map.get("tasktype"). The screens probably expect the display string that the list data keeps under "templatetypeStr", so they show the wrong thing. Also, the non-FDD screen has coordinates but no distance, even though the list row probably already has one under "distance".

I'll keep the extra key "tasktype" so the receiving activities don't change, and just source it from "templatetypeStr". I'll add a "juli" extra in the non-FDD branch, formatted with JuliUtil.formatJuli. That way the list and the detail screen show the distance in the same format, instead of the detail screen working it out again. Both handlers must change the same way, since they repeat the logic. Edge cases: "distance" may be missing or empty, and I need to check that formatJuli copes with null. The second handler's try/catch would silently swallow a failure and the detail screen would not open. I still need to check that the non-FDD detail activity reads "juli". A test should open both kinds of task from the filter list and check that the type label and the distance are correct.